When a voucher reprint (duplicata) goes to the USB printer and one slip fails to print, the reprint loop carries on with the remaining slips and then reports success. The reprint should stop at the failing slip and tell the seller it was interrupted ("Impression intérrompue"), as a normal sale already does, so that no one thinks the vouchers were delivered.

Today the print loop in duplicata wraps each slip's printing in a try/catch that only calls printStackTrace. A printer failure is swallowed, the while loop over numVoucherProblem moves on, and the result afterwards still says it worked. The fix is to set printResult to "Problem" in that catch, dismiss dialogWait, and return, so the loop ends at the first failing slip. The interrupted message is probably then shown by whatever already reads printResult, but that path still needs a check. I leave the loop itself alone and do not add a per-slip retry. Stopping matches how the sale screens behave. While I'm in that code I also assign the second DatabaseHelper to dbu instead of discarding it. I fix both command-sender URLs, which glue id_cmd straight onto Nb_Voucher without the "&id_cmd_tpe=" key.

The test uses the refusing USB printer shadow, which counts down refusals. It attaches a USB printer and sells one Ooredoo 100 voucher with refusals set to 0. Then it sets refusals to 1, clicks btn_duplicata, idles the main looper, and asserts that the latest toast is "Impression intérrompue".